Two related problems show up in Solr search results. First, when a search is grouped by "GroupMasterUUID", looking up an item by its UUID fails for documents that appear only inside the group results, because only the plain result list is searched. Those items cannot be resolved even though Solr returned them. Second, facet filter expressions built from classification attribute values break, or match the wrong entries, when a value contains regex metacharacters. Both lookups should work for grouped results and for any attribute value.

Right now `getSolrDocumentByItemID` takes `getResults()` and scans it linearly, comparing the "UUID" field. With grouping, Solr can return documents under the group response, and those are never looked at. The fix is to build one working `SolrDocumentList`. It starts with the plain results, guarded for null since `getResults()` may be null when grouping is active. Then I walk `queryResponse.getGroupResponse().getValues()` and, for the `GroupCommand` named "GroupMasterUUID" only, add every `group.getResult()`. The existing iterator loop then runs unchanged over the combined list. I prefer this to adding a second search loop because the UUID comparison stays in one place. If a document appears in both sources, the first match from the plain list wins, which seems fine. Other group command names stay ignored on purpose so unrelated groupings can't produce false hits.

The filter expression code concatenates raw attribute values into a regex, in both the multi-value branch and the single-value branch. A value containing something like "." or "(" changes the meaning of the pattern. Wrapping each value in `Pattern.quote` makes it match literally while keeping the `_(.*)` suffix and the `|` alternation intact. Whatever consumes the expression probably uses Java regex semantics that understand \Q...\E, but I should check that before relying on it.

Tests should cover two things. Lookup by UUID should succeed for a document present only in a "GroupMasterUUID" group, and should not find a document that sits only in a group under a different name. A CV attribute value containing regex metacharacters should match only facet entries with that literal prefix.